Tapping "call counterparty" on a task crashes when neither the first document's contact nor its owner has any phone number, because the code asks for the first entry of an empty list. It should not crash. It should fall through to the existing "no number" handling.

In callCounterparty, I take the counterpartyContact of DocumentsDescription[0]. I use its phones list, or the owner's phones when the contact's own list is empty, and call get(0) on whichever list that is. The method's comment even says one of the two lists must hold an entry or get(0) throws. When both are empty, the IndexOutOfBoundsException escapes before the existing check that number is non-null and non-empty is ever reached. Since that check already exists to handle a missing number, the simplest fix is to produce null when the chosen list is empty. Then the empty case follows the same path as a blank number.

The same pattern appears in FragmentActionHandler, which gets the same treatment. In ClickHandler's copy-to-clipboard case, an early return on an empty list makes sense. I'll also update the method's comment. A test should cover a contact and owner with empty phone lists and confirm that no exception occurs and no call is placed. It should also check that the owner's number is still used when only the contact's list is empty.